Several callbacks in the app.ads6 package, ProjectSaveFunction among them, return Kotlin's Unit singleton directly and import kotlin.Unit. The package should stop depending on that import and use the project's shared unit result value, so every callback in it returns the same placeholder consistently.

Today ProjectSaveFunction.invoke casts message to a String, builds an ExportPageCoroutine with the app, file, project, name and isShortVideo flag, and launches it on the project's ViewModel scope. It then returns Unit.INSTANCE, which is the only reason kotlin.Unit is imported. LoadMoreAction, PhotoTemplateSaveTask and CreateProjectCoroutine follow the same pattern. I want all of them to return CommonValues.UnitResult.INSTANCE instead and to drop the kotlin.Unit import where nothing else uses it. I'm switching just the return value rather than changing the ThreeArgFunction contract, because callers probably ignore the result.

The launch call and the coroutine stay exactly as they are. Before this goes in I still need to check two things: that CommonValues resolves from app.ads6 without a new import, and that no caller compares the result against Unit.INSTANCE by identity. A test should invoke the function and check two things: that the export coroutine is launched once with the given arguments, and that the returned value is CommonValues.UnitResult.INSTANCE.